CirclePaginationView always reports its own computed content size from onMeasure and ignores the constraints the parent passes in. In fixed-size or bounded layouts it can overflow or draw outside its bounds. It should respect the parent's measure specs while keeping its natural size where allowed.

Right now onMeasure works out a content width and height: padding plus widthSize for the width, and padding plus height plus extraHeight for the height, where extraHeight leaves room above and below the dots. It passes those values straight to setMeasuredDimension. That ignores widthMeasureSpec and heightMeasureSpec. An EXACTLY spec from a fixed dimension in XML gets overridden, and an AT_MOST bound can be exceeded. Parents then get a size they never agreed to.

The usual fix is to pass each desired size through View.resolveSize with its matching spec. This keeps the computed size under UNSPECIFIED, uses the exact size under EXACTLY, and caps at the limit under AT_MOST. It is the standard framework contract and needs no hand-written branching on the mode. resolveSizeAndState would also report a too-small state, but plain resolveSize is enough here. I'll import android.view.View for the call. A test should measure the view with EXACTLY, AT_MOST (both smaller and larger than the content) and UNSPECIFIED specs, and check the resulting measuredWidth and measuredHeight.